Several test classes each copy the same block that registers permissions with the shadow package manager and then grants them. This affects WebViewTest's camera file-chooser test and others. The duplication is noisy and easy to get wrong, so one shared way to grant permissions in tests is wanted.

Right now the camera file-chooser test in WebViewTest builds a names array of CAMERA and WRITE_EXTERNAL_STORAGE. For each name it creates a PermissionInfo, adds it via shadowOf on the application's package manager, and then calls grantPermissions on the shadow application. CameraTest and DeviceObjectsTest repeat the same loop with different permissions. The registration step matters because the platform has to know a permission before granting it means anything. That is probably why every copy carries it, and why a one-line grantPermissions call alone is not enough.

I'll put a static varargs helper, grant, in MomlLoaderTest next to the other shared test helpers like settle. I'll call it unqualified from the other test classes; since they are in the same package, the static import in each caller probably needs a look. WebViewTest then drops its PermissionInfo import, and CameraTest drops RuntimeEnvironment too, because that was its only use. The tests should behave exactly as before: the same permissions are known and granted before the camera path runs.